The event log repository calls methods with unclear short names (m, l0, F, Wb, j, J0) on Realm queries, lists, objects and the Realm instance. They do not match the Realm API we build against, so the code is hard to read and maintain, and these calls probably do not compile. Each call should use the standard Realm method that says what it does: filtering on a field, copying a new object in, checking load state, deleting objects and lists, and inserting or updating. Behaviour must stay the same for querying updated events, filling in a default authorization, and merging network event logs.

The repository has the right logic, but every Realm call in it goes through a name I can't map to the API directly. I have to work out what each one means from context. Every use of m takes a field name and a boolean on a RealmQuery, as in "isUpdated" true or "isCreated" false, so it is equalTo. The l0 call on instance takes a freshly built EventAuthorization and its result goes into a RealmList assigned to authorizationsCopy, so it is copyToRealm. In LoadedFilter, a Predicate over RealmResults, F() must be the isLoaded check. Wb is called on single objects such as typeCopy, locationCopy and the EventLog itself, so it is deleteFromRealm. j is only called on authorizationsCopy, a list, so it is deleteAllFromRealm. J0 is called on realm with a network EventLog after the old children are cleared, so it is copyToRealmOrUpdate.

I could keep the short names and add Kotlin extension functions that forward to the real methods. That would leave the code as hard to read as before and add a layer of indirection for no gain. Calling the real Realm methods directly is clearer and matches every other use of the library.

I need to keep the meaning of each call exact. For the new EventAuthorization, copyToRealm is right and copyToRealmOrUpdate is not, because that object is brand new and gets wrapped in a RealmList. In mergeEventLogs, the saved entity's children (type, location, authorizations) have to be deleted before the network copy goes in with copyToRealmOrUpdate. That call relies on EventLog having a primary key, which the existing indexByKey-by-id logic suggests it does. For unmatched entries and locally updated entries missing from the network list, the order also stays the same: children first, then the EventLog itself, so no orphaned child rows remain. On a list, deleteAllFromRealm empties the managed list's objects, while deleteFromRealm on a RealmList would mean something different. isLoaded is a Kotlin property, not a call. Whether other files use the same short names still needs a look.

A test should pin down the merge behaviour. A local EventLog with a network match is replaced, and its old type, location and authorizations are gone. A non-created local entry with no network match is deleted along with its children. A locally updated entry absent from the network list is removed. Entries with isCreated true are not touched by the first pass.

I also want coverage of two smaller paths. queryUpdatedEvents should return only records where isUpdated is true. The empty or null authorizations path should produce exactly one authorization, marked authorized and carrying the current occupant's name, or an empty string when there is no occupant. LoadedFilter should be true only once the results have loaded.